Only the personal-settings test can check how the app behaves when its requests fail, because the way it takes the app offline is written inline in that test. I want more offline tests, covering the home screen's progress dialog and a first library start with no network. For that, any test should be able to run a block of steps with the app's shared HTTP client failing at once. Afterwards the client must be back to normal so later tests stay unaffected.

Right now PersonalTest takes the app offline inline. It grabs ZApplication.getHttpClient(), opens a ServerSocket on port 0 to learn a free port, closes it, and points the client's proxy at 127.0.0.1 on that now-closed port. It also sets retries and timeout to zero so requests fail at once and the "网络链接失败，请检查网络!" toast shows up quickly. Then a finally block removes ConnRoutePNames.DEFAULT_PROXY from the underlying client params and restores AsyncHttpClient.DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS. Copying that into HomeTest and LibraryTest would mean three copies of a restore step that is easy to get wrong. If one copy forgets it, the shared static client stays broken for every test after it.

So I'm moving it into TestSupport as a method that takes an action. The action is a small functional interface whose run() throws Exception, so test bodies can call launch, follow and awaitToast without wrapping checked exceptions. Plain Runnable won't do because of that. Restoring inside finally is essential, so an assertion that fails inside the block still gives later tests a working client. PersonalTest then shrinks to a lambda passed to offline(...). Its unused imports go away. The new HomeTest and LibraryTest cases use the same helper, one checking the home progress dialog closes and one checking a first library start offline.